When pairing is stopped and then quickly started again, the new session can break. The previous background pairing job may still be winding down. When it finishes, it can clear the shared list of devices waiting to pair and mark pairing as not running, which wipes out the devices just queued. Both jobs may also process the same queue at once. A stale job must never affect a newer pairing session, so stop-then-restart behaves reliably.

`startPairing` returns early while `isRunningPairing` is true. Otherwise it sets the flag and launches a coroutine on `Dispatchers.IO`. That coroutine loops over `runPairDeviceClientMap` and removes each entry in a `finally`. Its `onFinally` unconditionally resets `isRunningPairing` and clears the map. The loop conditions only check the boolean and whether entries remain. If the flag is dropped, probably by a stop path I still need to confirm, and `startPairing` runs again before the old coroutine exits, the old loop sees `true` again and keeps going. Two workers then pull from one map. Whichever finishes first clears the map and resets the flag under the other. Its per-entry `remove(entry.key)` can also delete a fresh client that the new session put under the same channelId.

A single boolean cannot tell sessions apart, so I'll add a volatile counter that is incremented on each start and captured by the coroutine. Both loop conditions require the captured value to still be current. `onFinally` only resets state when the job is still the latest, so a superseded job exits without touching the map or the flag. For entries, I'll use the two-argument `remove(key, value)` so a stale job only removes the exact client it processed. A test should stop and immediately restart with a device on the same channelId, then check that the old job neither clears the map, resets the flag, nor removes the new client.